Tutorial steps fail in two ways. A step can crash when it tries to pan to a building while the city scene is not in the screen tree. Also, while a target is highlighted, releasing the mouse on it is swallowed, so clicks never complete on the real control. Both should work smoothly.

In HarvestTask, the centering step looks up building 3010 and casts the result of Group.findChildAt on the city screen id to CityScene. It then calls centerOn right away. findChildAt can probably return null when the city screen is not present, and then the step throws. I'll guard the call with a null check and skip the pan. The building-missing branch still shows the dialog. I'm not adding a fallback such as closing the task, because a missing scene only means there is nowhere to pan. The same unguarded pattern recurs in many sibling tasks (SearchTask, ShopTask, NavigateTask, ObjectTask and others), so each gets the same guard.

In the active10 highlight branch, a pointer over the target returns early, before Input.consume, only when not dragging and the 0x08000000 button is pressed or held. The release frame falls through and gets consumed, so the control never sees the click finish. I'll add Input.isReleased(0x08000000) to that condition. FarmTask and CombatTask need the matching change. A test should check that a press, hold and release on the target all reach the control, while a release off the target is still consumed. It should also check that a drag on the target is still consumed.